Two common needs have no shared helper. Screens that check user text cannot reject emoji and other symbol characters in one consistent way. Code that holds a latitude and longitude cannot turn them into a readable street address. Each screen would have to reinvent these checks, and they would drift apart. Separately, the helper's JSON output for saved favourite payments and the stored user profile goes through a serializer class whose name says nothing about what it is. Both needs should be available from the common helper class. The serialization should use a plainly named, well-known JSON library.

The helper class already has a code-point walker for ideographs (containsIdeograph) and a date parser, but nothing for emoji and nothing for geocoding. It serializes objects to JSON in two places. One is the favourite-payment list, where each GetUserFavPaymentList item goes into AppState.favPayments. The other is the user profile saved under the "user" preference. Both call an unclear class `k` with a method `a`. StoreAdapter also serializes StoreModel that way, and it is moving to Gson. So I switch both spots here to new Gson().toJson and drop the `b.d.b.k` import. That keeps every writer on the same library. I still need to check that whatever reads the "user" preference and favPayments parses with something compatible.

For emoji detection I mirror containsIdeograph. I walk by code point using Character.codePointAt and Character.charCount, so a surrogate pair counts as one character and is not judged half by half. A code point counts as emoji if it lies outside the Basic Multilingual Plane, or if its type is OTHER_SYMBOL. The second rule catches BMP pictographs and also marks like ©. I accept that as intended, because the goal is to reject symbol characters in general. A lone surrogate falls through as neither supplementary nor OTHER_SYMBOL, so it returns false. Null is not guarded: it throws, the same way the sibling method behaves, and I say so in the doc comment.

Reverse geocoding needs a Context for Geocoder, and the static helper has none. MyCartActivity is gaining a public static mainActivity that MainActivity sets when it is created. I use that rather than adding a Context parameter, probably because the intended callers do not always have one at hand. If mainActivity is null, I return null. Otherwise I ask for at most one result with Locale.getDefault() and return its first address line. An empty or null list gives null. I catch IOException for network or service failures and IllegalArgumentException for out-of-range coordinates. I need to confirm that Locale, IOException and List are imported, and I add the imports for Address, Geocoder and MyCartActivity. getFromLocation blocks, so callers must run it off the main thread. I should check the call sites for that.

The other pieces of this work sit outside this class. MyCartActivity gets its mainActivity and haveStoreID fields, and its delivery coordinates now come from AppState.addressLatitude and addressLongitude. MainActivity has to assign the static when it starts. StoreAdapter switches to Gson. Nothing in this class depends on those beyond the mainActivity field.

Tests should pin down several cases for containsEmoji. Plain ASCII and CJK text return false. A single supplementary emoji, alone or embedded mid-string, returns true. A BMP OTHER_SYMBOL character returns true. Null throws. For getAddress, a null mainActivity must return null without touching Geocoder. For the Gson switch, serializing a UserModel and reading it back through the existing "user" preference reader should recover the same fields.